The schedule-order test helper taps the meeting tab and then immediately taps "Order meeting". The app drops taps that come too quickly after the previous one, so the second tap can be swallowed and the test fails. The helper should pause the way a real user would, so ordering works reliably.

Right now ScheduleRun.order clicks videoTab(main) and then clicks R.id.order_conference straight away. It then expects UserRun.next() to be a ScheduleOrderActivity. The app throttles fast clicks: a comment in InMeeting says taps within 500 ms are dropped. So the order tap probably lands inside that window and gets ignored, and the next-screen assertion fails. InMeeting used to get past this by idling the main looper for a hard-coded 500 ms. I would rather wait on AppUtils.minClickInterval, the app's own value, so the tests keep working if the interval changes.

I'm using a real Thread.sleep, not idleFor. That probably means the throttle compares wall-clock time rather than the Robolectric clock, though I still need to confirm that. Because of the sleep, order has to declare InterruptedException, and its callers must handle it. The other helpers with the same tap-after-tap pattern need the same pause: MeetingRun, InMeeting, ChatFavoriteTabsTest and MemberInviteTest. The existing assertion that the order screen opens already pins down the behaviour.